The Sale Report's total can be wrong when sale amounts include paise: the fractional part seems to get lost, so the total no longer matches the sales it covers. The total should be the exact sum of the sales in the chosen period, paise included, so users can trust the figure.

The total on the Sale Report screen (totalAmountView) probably loses paise somewhere between reading the sales and showing the sum. The sum may be held in an integer type, each row may be rounded to whole rupees before it is added, or the value may be formatted without decimals. I still need to find where the total is built before I can say which. The fix belongs there. The sum should be kept as a decimal value from start to finish and formatted only once, with the same rupee formatting the rest of the screen uses. Rounding each row on its own can still give a total that is off by a few paise. Floating-point drift (a sum such as 11.7999…) has to come out as 11.80 once it is formatted.

A test should record two sales in the same year, for different parties and states, using a fractional value of 0.01. It should then open the report with R.id.saleReportButton and pick the period at position 4 in periodSpinner, which is meant to cover both sales. Finally it should assert that the total reads exactly rs(11.80), so any truncation or rounding to whole rupees fails the test.